TopFeatureRepository refers to unclear, opaque names: e_2 for the type of its lazily provided storage, and a0_2 for what an exhaustive `when` throws. This makes the code hard to read and to keep consistent with the rest of the project. It should use the standard Kotlin types so its intent is plain.

Today TopFeatureRepository takes `storageLazy` typed as `lh.e_2<*>`, and the `when` that maps a value to a navigation action throws `a0_2()` in its `else` branch. That `when` returns `R.id.nav_local_action_to_option2_antResultFragment` for the value 1. Both names are unclear. They are used as a lazy holder and as the error for an unmatched branch, and those map directly onto `kotlin.Lazy` and `kotlin.NoWhenBranchMatchedException`. Other classes are being moved the same way, such as AbstractBatchAdapter and OpenVpnConnectionManager, so this file should match them.

This is a straight swap of types and imports. Nothing should change in behaviour. The `else` still throws, and `storageLazy` keeps its star projection. I also need to check what constructs this class: callers that pass the old holder type need a look to make sure they pass a `kotlin.Lazy`. A test should confirm that an unmatched value still throws `NoWhenBranchMatchedException`, and that value 1 still maps to the expected navigation id.